Test isolation leaks. Share posters downloaded during one test stay in the app's image folder, and the shared reset that runs before and after every test does not remove them. That folder is fixed once per run, so a later test can find an earlier test's poster already on disk, and results then depend on test order. Every test should begin with no local data, posters included.

The shared reset helper, freshServer, restarts and reseeds TravelServer. It sets up a mobile network with wifi disconnected and makes mobile the active network. It then clears the local database through DBUtils.logout, DBUtils.deleteUserTop and the calls that follow. It does nothing about files on disk. Share posters are saved under Constants.IMAGE_PATH in a "pic" subfolder, and that path is fixed once per run, so files in it outlive each test. If a test expects a fresh download, or counts the poster files, a file left by an earlier test can mislead it. The new ranking and trip tests add more screens that load images, which probably makes a leftover poster more likely to interfere.

I'll list the files in IMAGE_PATH + "/pic" and delete each one. I do this before the database cleanup, next to the rest of the reset. listFiles returns null when the folder doesn't exist yet, which happens before anything has been downloaded, so the loop has to handle null. I keep the folder itself and delete only its files, because the app expects the folder to be there. The doc comment should now mention the mobile network and say "no local data" instead of only the database. A test should pin down that a poster share right after another test's share downloads the poster again.